The list loaders use misleading names for their boolean flag. In the opened-invoice history screen it is called `isPull`. In the buyer list and coupon screens it is called `refresh`, even though `true` actually means "append the next page" and `false` means "reload from page 1". Read at the call site, `loadCoupons(true)` looks like a refresh, which invites wrong calls and wrong fixes. In the same fragment, the order-detail loader's integer argument is named in a way that may not match what it identifies.

The wanted outcome is consistent names across these screens that say what each value means, with no change in behaviour.

Today `loadInvoiceHistory(boolean isPull)` does the following:
- A `false` argument resets `pageIndex` to 1.
- A `true` argument appends `dataListBeans` through `adapter.addData`.
- On a `true` call, a failure or a non-1 response code decrements `pageIndex` so the same page is asked for again.
- The flag picks between `finishLoadMore()` and `finishRefresh()`.

The Javadoc already says `true` is the pull-up load. Still, "pull" is ambiguous, because pull-to-refresh is also a pull. The buyer list and the two coupon fragments are worse. Their flag is `refresh`, yet `true` takes the append path and `false` resets to page 1. The BuyerListActivity Javadoc even describes it as "是否是加载更多" (whether this is a load-more). The name says the opposite of what the branch does. That is the real problem: nothing is broken, but the next person to touch these methods is likely to pass the wrong value.

I want one name that reads correctly where the method is called: `isLoadMore`. I could instead flip the meaning so that the parameter is `isRefresh` with `true` meaning reset. That would force me to invert every branch and every caller's argument, and it risks a behaviour change across several screens. Renaming keeps every condition exactly as it is. Splitting each loader into separate refresh and load-more methods would also work, but it would duplicate the request and callback code in each screen. The rename is the smallest honest fix.

In `loadOrderDetail`, the int is passed as the third argument to `getOpenableInvoiceOrderDetail(1, pageSize, …)`. It is currently called `orderCode`. I intend to call it `invoiceId`. Before I do, I still need to confirm two things:
- what the callers actually pass;
- what the corresponding parameter is called in `NaHuoApiService`.

I also need to check whether a Javadoc `@param` for it needs updating.

Java callers pass these values positionally, so no call site changes. The flag is captured by anonymous `Consumer` classes in this fragment and by lambdas in the coupon fragments. Renaming does not affect whether it is effectively final or declared `final`. I will update the Javadoc and the inline comments that mention the old names, so the comments match the new names. Other screens that still use `refresh` or `isPull` for the same pattern probably deserve the same treatment, and I will look for them.

A test should pin down the current behaviour so that the rename is provably neutral. With `isLoadMore` false:
- the page counter becomes 1;
- the adapter's data is replaced;
- `finishRefresh()` runs.

With it true:
- data is appended;
- the page counter is decremented on error or a non-1 code;
- `finishLoadMore()` runs.

For the detail loader, the value given to `loadOrderDetail` must reach the service call unchanged.